IntroScreen allocates throwaway arrays that are overwritten on the very next line, before anything reads them. In the SMS prompt setup this leaves a comment describing a "4-slot array" that never matters. The wanted outcome is cleaner code with an accurate comment and no change in behaviour.

In the prompt setup, `this.options` is set to `new String[4]` and then immediately replaced by the result of `fontMedium.wrapText(..., 150)`. `showText` does the same with `this.messages`: it is set to `new String[2]` and then overwritten by `wrapText(this.text, 120)`. Nothing runs between the two assignments, so the first array is dead. The comment about the wrapped lines "replacing the 4-slot array" implies that the size matters, which misleads readers. Other screens are getting similar tidy-ups, such as dropping redundant parentheses around array literals and simplifying `0 + (1 - savedOffset)`.

My plan is to drop both dead allocations and trim the comment to say only that the prompt wraps at width 150. The arrays keep whatever length `wrapText` returns, exactly as now. Any code that assumes four options or two messages would already be relying on that returned length, though it is probably worth a quick look. A test should check that `options` and `messages` equal the `wrapText` output for the same text and widths.